When the parser moves from one exam to the next within a request, the alert flag and the Centaur-specific values (cutoff, RLU, index) from the previous exam remain in the pending data, so they are saved along with the next exam's results. A failed save is only printed to the console, so the operator never learns that a result was lost. A result record with no status field crashes parsing. Database statements are opened and never closed. Stale values must not carry over, save failures must be visible in the equipment interface, and these crashes and leaks must stop.

Each result record carries an exam name, a material code and an interface code. When any of these differs from the previous ones, the parser saves the accumulated exame_atual map through salvaExame. It then clears only four keys: resultado_qualitativo, repeticao_qualitativo, resultado_quantitativo and repeticao_quantitativo. The comment already says that flag_alerta and the centaur_* keys stay in the map. So if exam A sets an alert flag or Centaur values and exam B does not, B is saved with A's values. That is wrong data reaching the database. I will remove flag_alerta, centaur_coff, centaur_rlu and centaur_indx together with the other four keys at the same point. I prefer this to clearing the whole map, because the map also holds the request-level keys FIL_CODIGO, REQ_CODIGO and REC_CODIGO. Those are set when the order record is parsed and must survive across exams. I will update the comment to match.

When salvaExame throws, the catch block only calls printStackTrace, and parsing continues. That is reasonable for a stream of records, but nobody watching the interface sees it. The equipment object already has fireExcecaoEncontrada for surfacing problems. I will call it from the catch with a message built from the old exam code and the filial, request and tube codes, plus the exception message. Parsing still goes on. The only change is that the failure is reported.

The decimal-comma conversion calls result_status.indexOf("F") without a null check. A record whose status field is empty probably yields null there, and the NullPointerException aborts the record. Guarding with result_status != null means such a value just skips the DOSE/INDX comma conversion. The padding that follows still runs for every value.

There are two statement leaks. The result handler obtains a Statement from Conexao.getStatement(), passes it to equip.getExameSituacao and never releases it. I will close it with Conexao.fecharStatement immediately after the situation is read, since nothing later in that method uses st. Separately, the order-record handler calls Conexao.getStatement() and discards the result, which opens a statement for nothing. That call simply goes. I still need to confirm that fecharStatement closes only the statement and not the shared connection.

Tests should cover the following. A sequence of two exams in which the first carries flag_alerta and Centaur values and the second does not must save the second without them. A salvaExame that throws must produce one exception notification and still let the next exam parse. A result with a null status must not throw and must keep its dot decimal. Repeated parsing must not grow the number of open statements.